When a user leaves a home sub-tab page (for example speaker, then follow) or switches bottom tabs and comes back, the page loses its view and rebuilds. The speaker page should return intact with its one speaker list, not a rebuilt or duplicated one.

DFragmentPagerAdapter currently relies on FragmentPagerAdapter's default behaviour. When the pager drops a page, destroyItem detaches it, which destroys the fragment's view. On return the view is recreated, and nested child fragments such as the speaker holder's list go through teardown and re-creation. The tab host does the same thing with detach for bottom tabs. I want pages that are away to keep their views, so I override destroyItem to hide the fragment with commitNowAllowingStateLoss instead of detaching it. instantiateItem then has to reverse this. If the fragment it gets back isHidden, I show it again. The pager takes every page's view out of the container when it changes adapters, so if the view's parent is null I re-add it to the container before showing the fragment.

DFragmentTabHost needs the same switch from detach to hide, with attach followed by show when a tab returns. Its restore loop must also skip fragments that are already hidden. A Robolectric test should go speaker → follow → speaker, then roadshow → index. It should assert that the pager is back on speaker, that the holder and its "speaker_content" SpeakerListFragment are visible, and that the holder has exactly one child fragment.